When a query runs in the data editor grid, there is no way to find out how long it took. Users want the time of the last run, split into the statement's execution and the reading of its rows. This would let them see where a slow query spends its time.

Right now execute() closes the previous result, runs the statement through accessor.executeResults, reads the metadata and then every row into rows. After that it fires fireTableStructureChanged. No timing is recorded at any point. I want to take a timestamp before the statement is executed, another once executeResults returns, and measure the row reading up to the point where the loop ends. The results go in a small array of longs on the model: the whole run, the execution, and the row reading. Index 0 is the sum of the other two. A getter that takes an index lets the UI ask for any of them without needing a separate method for each.

The array has a fourth slot, meant for time added to the run. This method never sets it, so it stays zero unless some other code writes it. That needs a look when the caller is wired up. If execute throws, the times of the previous run stay as they were, which seems acceptable. A test should check that index 0 equals index 1 plus index 2 and that none of them is negative after a run.